The test for picking up a drop only checks that the stat went up by one relative to whatever it held before. That leaves it fragile to earlier state, and it never checks the HUD. It should start the stat from a known value and also confirm that the item's icon reappears on the HUD after pickup.

Right now aDropIsPickedUpWhenWalkedOver clones GameConstants.stats before spawning the drop, walks the player onto tile 2,5, waits until the drop is inactive, and then asserts that the stat at drop.moveType equals the old value plus one. It also re-asserts that drop.active is false, which adds nothing because waitFor has already made sure of it. The relative check depends on whatever earlier play left in the stats array. If the game caps or resets that stat, the expected value is probably not what the test assumes. It also says nothing about what the player actually sees.

I'll set stats[drop.moveType] to 0 after the spawn loop and before placing the player, then assert it equals exactly 1. For the visible part I'll wait on the matching showObject0, showObject1 or showObject2 flag, chosen by indexing with moveType. I'll use waitFor rather than assert here because the HUD flag may update a frame later. This indexing assumes moveType is 0 to 2. The redundant assertFalse goes, and its import goes with it.